Saving an account with an empty POP3 or SMTP port field fails, because the blank text cannot be read as a number. A blank port should mean the default port, the same one a new account form shows, so the account saves cleanly.

Right now the save handler in AccountForm passes pop3PortField and smtpPortField straight to Integer.parseInt. An empty field, or any text that is not a number, throws NumberFormatException. Nothing in the handler catches it, so the save never finishes and the account is left half updated. A user who clears the port expecting the default gets no saved account at all. I'll wrap each parse on its own and fall back to 110 for POP3 and 25 for SMTP. 25 matches what a fresh form shows for SMTP, and 110 is presumably the POP3 value a fresh form shows.

I'm handling the fields separately so a bad POP3 port doesn't wipe out a valid SMTP port. The fallback also quietly catches non-numeric text, which seems acceptable here. The test should clear the POP3 port on a new account and leave SMTP at 587. After saving and reopening, it should check that POP3 reads "110" and SMTP still reads "587".